The expense report screen builds its bar chart through achartengine, but the chart builder refers to the library's classes and methods by opaque single-letter names such as `e_2`, `d`, `f` and `c`. Calls such as `renderer.a(...)` and `renderer.b(...)` are used for quite different settings. Nobody can tell what the code sets, and it probably will not build against the library's normal public API. I want the builder, and the report test that inspects the chart, written against achartengine's documented class and method names. The chart must look and behave exactly as it does now, so the code can be read and kept up.

Right now `createChartView` returns a value of type `org.achartengine.f`. It builds it by calling `e_2.a(context, dataset, renderer, g.DEFAULT)` after adding one x-axis text label per category with `renderer.a(i+1, label)`. `buildRenderer` works out min and max from the amounts and derives a 15% margin. It then configures an object of type `d` through a string of calls: `a`, `b`, `c`, `d`, `e`, `n` and `p`, with one `SimpleSeriesRenderer`-like `f` set to red. `buildDataset` fills an `a` series with parsed "金额" values, converts it with `series.b()`, and adds it to a `c` dataset.

The problem is that these names say nothing and clash with one another. `renderer.b` takes a double in one place, a boolean in another and a colour int in a third. `renderer.d` takes both a double and a boolean. You can only work out what any line does from the overload and the order of the calls. The public achartengine API exposes these as `ChartFactory`, `GraphicalView`, `BarChart.Type`, `CategorySeries`, `XYMultipleSeriesDataset`, `SimpleSeriesRenderer` and `XYMultipleSeriesRenderer`. I will write the code against those types, which probably also lets the project use the library's standard distribution.

I see no real alternative. A wrapper that keeps the letter calls and only renames the builder's own methods would leave the confusion inside. The library's own setters already say what each setting does. So I map every call one to one and leave the numbers and the logic as they are. The x-axis bounds 0.5 and `data.size()+0.5` become `setXAxisMin` and `setXAxisMax`. The y-axis values, including `min-margin` and `margin+max`, become `setYAxisMin` and `setYAxisMax`. The flags become `setShowLabels(true)`, `setShowAxes(true)`, `setZoomEnabled(false)` and `setPanEnabled(true)`. The rest are `setBackgroundColor(Color.TRANSPARENT)`, `setBarSpacing(1.0)`, `setGridColor(0xFFFFFF)` and `setLabelsColor` with the brown colour. The category labels go through `addXTextLabel`, and the view comes from `getBarChartView` with `BarChart.Type.DEFAULT`.

The risky part is getting each overload right. If I mix up which `b` call is zoom and which is the labels colour, or which `d` call is y-max and which is show-labels, the code still compiles and the chart quietly changes. I will follow the order and the argument types closely: double calls set the axes and the bar spacing, boolean calls set the flags, and int calls set the colours. The margin logic above them stays the same, including the cases where max equals min or all values are negative.

Outside this file, any code that takes the chart view as the old `f` type has to move to `GraphicalView`. At least the report test in `MainTest` does this, and `ReportMainActivity`, which adds the view to `report_chart_layout`, probably does too and still needs a look. The test reads `dataset.series` and `renderer.labels` directly from the view. That probably depends on a test double or shadow of `GraphicalView` that exposes those fields, so that piece needs checking as well. The build dependency may need the same change.

The existing test is the right guard and should keep passing once only the type names change. With no records, the first series has no values. After two expenses of 8 and 4.5 in category "4", the first value is 12.5. The x label at 1.0 reads "餐饮". Together these check that the dataset is filled from the summed amounts and that `addXTextLabel` is indexed from 1.